Compose-facing lambda classes such as DashboardWeldeTecTariffLambda implement function interfaces from the project's app.di.function package. The Compose runtime and Kotlin callers expect Kotlin's standard function types, so these classes should implement the standard kotlin.jvm.functions interfaces to interoperate directly.

Right now DashboardWeldeTecTariffLambda imports Function0 and Function3 from app.di.function and implements that Function3. Its invoke(Object, Object, Object) casts its arguments to WeldeTecTariffModel and Composer, so it is a composable content lambda. Code that expects a Kotlin function type, probably including Compose itself, cannot take a class that implements the project's look-alike interface. The same mismatch runs through many sibling classes: MeasureLambda, ComposeSlotLambda, the limit and exchange providers, the chat actions, and EnvironmentChangeAction. They all need to move together so that no mix of the two interface families is left behind.

I will swap the imports to kotlin.jvm.functions and update the @Override comment. The method signatures and bodies stay as they are, because the Kotlin interfaces declare the same erased invoke arities. I am not writing adapters that wrap one interface in the other, since that would only keep the duplicate alive. After that, I still need to check whether anything else references app.di.function. A test should hand this lambda to a caller typed as Kotlin's Function3 and confirm that it compiles and renders.